The photo viewer on the basic-info update screen changes photos on almost any drag. Even a mostly vertical drag switches to the next or previous picture, as long as it moves more than 50 px sideways. A photo change should only happen for a deliberate horizontal swipe, with little vertical movement.

On release, the touch handler compares the press point (x1, y1) with the release point (x2, y2). A left swipe needs x1 - x2 > 50 and a right swipe needs x2 - x1 > 50. Each is also meant to limit vertical drift, but that check is written as y2 - y1 < 50 || y1 - y2 > 50. Any upward move already makes the first half true, and a large upward move makes both halves true. So the guard only rejects downward drift of 50 or more. A steep upward drag with some sideways movement still advances or rewinds dqzp.

The intent is that vertical travel stays under 50 in both directions. I'll change both branches to y2 - y1 < 50 && y1 - y2 < 50, the same as |y2 - y1| < 50. I'm keeping the inline form rather than switching to Math.abs so the edit stays small and matches the surrounding code. The horizontal thresholds and the zpzs/dqzp bounds logic stay as they are.

A test should pin down these cases:
- A 60 px left move with 10 px of vertical drift advances the photo.
- The same move with 80 px of upward drift does nothing.
- The same move with 80 px of downward drift does nothing.
- The same cases mirrored for a right swipe behave the same way.
- A drift of exactly 50 is rejected.